Under Robolectric on the JVM, the service listeners get their answers on a background OkHttp thread, not on the main thread as they do on a phone. The service tests and any UI code behind those listeners should see the answer on the main thread, the same way they do on a device.

BaseServiceHelper builds each Retrofit instance with a base URL, the OkHttp client and a converter factory, but sets no callback executor. Retrofit only chooses the main-thread executor for itself when it detects Dalvik. On a plain JVM under Robolectric it falls back to running callbacks on OkHttp's dispatcher thread. The listeners that Service hands the answers to, and whatever UI work they trigger, then run off the main looper. That is not how the app runs on a device.

I'll name the executor explicitly in the builder. It posts each Runnable to a Handler on Looper.getMainLooper(). On a phone this matches what Retrofit already does, so device behaviour is unchanged, and Robolectric now delivers answers through its main looper. I'll create the Handler inside execute rather than holding one in a static field. Because each test runs in its own sandbox, a Handler stored at class load could probably point at a stale looper. The service tests should check that each listener receives its named callback with the server's data.